The favourite and queue use cases are spread across several packages with different names, so each screen imports its own variant for the same job. I want one shared set of favourite and queue use cases that every screen uses. That keeps behaviour consistent and cuts duplication.

This file pulls GetObservableFavorites and ToggleFavorite from nl.obleria.npo.domain.usecase.favorite, and AddOrRemoveFromQueue and IsItemQueued from nl.obleria.npo.domain.usecase.queue. Other screens reach the same behaviour through classes with different names, such as FavoritesToggler, ToggleFavoriteUseCase and ObservableFavoritesUseCase. The shared versions now live in the favorites and queue packages, and each one is a thin operator-invoke wrapper over FavoriteStore or QueueStore. I point the imports at those classes.

Renaming every call site is the other option, but it touches the whole class body. Aliasing AddOrRemoveItemFromFavorites as ToggleFavorite is smaller and keeps the code below the imports unchanged. The other screens already use the same aliasing pattern. The new classes probably match the old call shapes: the favourite toggle takes an optional item or favoriteId, and the queue toggle takes removed and added callbacks. I still need to check that each call here fits those signatures. AddItemsToQueueUseCase stays in its current package. A test should confirm that toggling a favourite and toggling the queue on an item hit the store once each, and that the right queue callback runs.